The question/answer list adapter formats reward amounts by calling the rupiah formatter object directly. Other amount formatting in the core module uses concise Int/Double helpers. The reward text for both asker and answerer rows should be formatted through the same consistent style, with output unchanged (for example, 15000 shows as "15.000").

Right now PertanyaanAdapter sets tvReward in two branches. One branch uses harga and the asker's data. The other uses hargaDibayar and the answerer's data. Both branches convert the value with toInt() and pass it to RupiahFormatter.formatWithDots. The core module already exposes scores through an extension function, Double.formatDecimal. So I'm adding an Int extension next to it that delegates straight to RupiahFormatter.formatWithDots. Because it delegates, the output stays byte-for-byte identical, including how values are truncated by toInt(). The adapter then calls harga.toInt().formatWithDots() and hargaDibayar.toInt().formatWithDots(). Its import switches from RupiahFormatter to the top-level app.core2.formatWithDots.

I'm keeping RupiahFormatter itself rather than moving its logic into the extension. That avoids disturbing other callers, which still need a look before anything is removed. The toInt() truncation is left exactly as it is. A small test should pin down that 15000.formatWithDots() returns "15.000" and matches RupiahFormatter for zero and large values. The adapter's branches only need to compile against the new import.